The address-editing screen for senders carries some redundant code: a boolean ternary that only returns true or false, and a read of the "point" extra from the map result whose value is thrown away. The behaviour should stay the same, but the code should be easier to read and free of dead statements.

When the screen fills in an existing address, cb_default_box.setChecked is passed a ternary that maps a boolean condition onto true : false. The condition checks that getToDefault() is non-null and equals 1, and it already is the boolean I need, so I can pass it straight through. The null check comes first and short-circuits, so a null default still gives an unchecked box. In onActivityResult, the branch that sets et_address from the "address" extra also calls data.getStringExtra("point") and drops the result, with a comment admitting it is never stored. That call has no effect, so I delete it together with the comment.

I am not adding code to keep the point. That would be a feature change, and this work is only cleanup. The same kind of tidying, such as a needless String cast on getStringExtra, is probably worth doing in the other activities as well. A test should confirm that the checkbox is checked only when toDefault equals 1, is unchecked when it is null or any other value, and that the address text is still filled in from the result.